Opening a place in the device's map app gives a broken or wrong result when the address or label contains characters like spaces, commas, parentheses, ampersands or '#'. The geo link should always carry the full address and label intact, so the map shows the right place and name.

Both geo intents in BstLinkIntent build their Uri by plain string concatenation. The coordinate-based one puts shortAddr raw inside the parentheses after the q parameter. The address-based one puts both location and shortAddr raw into the query, with the coordinates set to 0,0. Uri.parse does not escape anything. So a label with '(' or ')' breaks the label syntax, '#' turns the rest into a fragment, and '&' or '?' mangles the query. Map apps then drop or misread the place.

I'll wrap each user-supplied piece in Uri.encode and leave the structural characters as literals: the "geo:" prefix, "?q=", and the parentheses around the label. Encoding the whole string, or building the Uri with a builder, would also escape the ':', '?' and '=' separators, and map apps wouldn't parse the link anymore. The numeric latitude and longitude need no encoding. A test should check that a label containing parentheses, '#' and '&' survives into the Uri's query and reads back unchanged once decoded.